The personal-user home screen no longer builds alongside the rest of the app. Its fragment handling calls the fragment manager through short method names whose meaning is unclear, the bottom-navigation setup uses an item method that the support library no longer offers, and it still calls a status-bar setup and toast helper that the sibling business home screen has stopped using. The personal home screen should compile and behave exactly as before: the first tab is shown at start, tabs keep their state when switching, the title bar is set up, app events are received, and the "press again to exit" toast still appears.

Today `PersonalMainActivity.initView` calls `initStatusBar`, stores "personal" as `currclientrole`, and shows `fragments[0]` in `home_fragment` through a chain like `i().a().a(...).c(...).i()`. `switchFragment` uses the same unclear short names to hide the old fragment, add the new one only when `isAdded()` is false, show it and commit. The bottom navigation loop calls `setShiftingMode(false)` on each `BottomNavigationItemView`, and `handleBackPressed` shows its exit hint through `ToastUtil.show`. The business home screen and several other classes are moving to the named support APIs and `ToastUtil2.showAppToast`, so this activity has to match or it stops compiling.

I will write the transactions out as `getSupportFragmentManager().beginTransaction()` with `add`, `hide` and `show`. The two commits were ended by different unclear calls, so I mirror what `BusinessMainActivity` does: `commit()` for the first transaction in `initView`, and `commitAllowingStateLoss()` in `switchFragment`. A tab switch can happen close to state saving, and losing that transaction is better than a crash. The initial add happens during view setup, so a plain commit fits there. Keeping the add-once, hide/show pattern matters because the comments say each fragment keeps its state across switches. Replacing fragments instead would break that.

`setShiftingMode` becomes `setShifting(false)`, as in the business screen. The reflection on the menu view and the `setChecked` refresh stay as they are. In `initView` I replace `initStatusBar` with `initTitleBar` and add `registerEventBus()`. The class imports `EventMessage`, so it probably listens for app events, and without registering it would probably never get them. I still need to check that the base class unregisters in its teardown, so the activity does not leak a subscriber. I keep registration ahead of storing the role and building fragments, so events posted during setup are not missed. The toast becomes `ToastUtil2.showAppToast` with the same text. The `flag` and `MSG_RESET_EXIT` flow with its 2000 ms delay stays.

A test should check several things. Launch shows only the first fragment. Switching to tab two and back keeps the same fragment instance and never adds one twice. Switching after `onSaveInstanceState` does not throw. The shifting mode stays off, so every label is visible. The first back press shows "再按一次退出程序" and a second press within 2000 ms exits. `currclientrole` reads "personal" after `initView`.